In the vehicle photo gallery, the attribution under each photo is plain text. Tapping it does nothing, even when the photo's source has a page the user could open. The gallery content is also built from an Activity that it closes directly, so it cannot be reused or previewed on its own. Photos in the gallery should load the same way as vehicle photos elsewhere on the details screen. The wanted outcome has three parts: tapping an attribution that has a link opens that page in the browser, attributions without a link stay inert, and closing stays with the caller.

Right now `GalleryScreen.content` takes an `Activity` and wraps `render(images)` so that closing calls `activity.finish()`. Each page shows an `AsyncImage` of `photo.image?.url`, the photo's label, and `photo.route?.label` as plain text. `SubRouteInfo` only carries a label, so the photo's source page is lost on the way into the screen's model. I'm giving `SubRouteInfo` a second `LinkTemplate`, `link`, and writing it to the parcel after the label. The model mapping in `StopDetailsState` then fills both from the image's attribution name and URL.

I'm dropping `content` and having `render` take both `onClose` and an `onLink: (SubRouteInfo) -> Unit` callback. That way the gallery never touches the Activity. The Activity-side handler, `ListCallbackUnreached` kind 6, already casts its target to `GalleryActivity`, resolves the link and opens it with `openUrlInBrowser`. I'm moving that case out of `ListCallbackUnreached` so it is reachable and reads `SubRouteInfo.link`. I'm removing `ContentLambda5Unreached` case 25 from the unreached class as well. How kind 25 is wired on the live side, and whether `GalleryActivity` now passes both callbacks, still needs a look.

On the page, the attribution text becomes `clickable` with `enabled` set only when `attribution.link != null`. An attribution without a URL therefore stays inert and does not show a ripple, and `onLink` is never called with a null link. The `null` check inside the handler stays as a second guard. For images, I'm passing `VehicleDetailsViews.imageLoader(context)` so the gallery uses the same process-wide coil loader as the details photos. A test should pin down several things: that a tap calls `onLink` with the right item, that tapping a linkless attribution does nothing, that the close button calls `onClose`, and that a `SubRouteInfo` survives a parcel round trip with both fields, including a null link.